The widget composables EmptyWidget and FlightWidget take their composer as the opaque type `ef1`. Across the codebase that type now carries a readable name. These signatures should use it too, so the widget code matches its callers and the lambda classes and stays readable and consistent.

Today EmptyWidget and FlightWidget take their composer parameter as `ef1`. Both cast it straight to ComposeHost and use it from there. The parameter's type is the only thing that needs to change. The same type is being renamed to AbstractComposer throughout the project, alongside other opaque types: `de1` becomes Function2Lambda, `nd1` becomes Function0Lambda, and `jg4` becomes KotlinUnit. Callers such as the shared FlightWidgetLambda will pass an AbstractComposer, so these signatures must change in step or the code will not compile.

I keep the bodies untouched. Only the declared parameter type changes, and the cast to ComposeHost stays as it is. It is probably worth checking that every remaining reference to `ef1` in the project is renamed, including other callers of these two functions. No behaviour changes. A test only needs the module to build and both widgets to render as before.